Values typed into forms, such as a password "tom&jerry=1+1" or an address with "&", "+" or "=", go into request query strings unescaped. They get cut at "&" or altered, so registration, login and profile updates send broken data. Typed values should reach the server intact.

Requests are probably built by gluing typed text straight into a URL like "User_Log?username=...&password=...". An "&" in the text starts a new parameter, "=" splits a key, and "+" is read as a space, so the server sees something other than what was typed. The fix belongs at each place that builds a query from user input. I'll put one shared helper in Utils that wraps URLEncoder.encode with UTF-8. It takes a CharSequence so EditText contents can be passed directly. The UnsupportedEncodingException is rethrown as IllegalStateException, because UTF-8 is always available.

The callers still need to be found and changed. That means register, login and the profile update, and probably anything else that takes typed text. Spaces encode to "+", so a name like "li lei" becomes "li+lei". Tests should register with "tom&jerry=1+1" and log in with it again. They should also check that an address with "&" and "+" survives a profile update.